On the settings screen, a user who changes their avatar by taking a photo goes to the camera and then to the system crop app. If the settings screen is rebuilt while the crop app is open, for example after a rotation or when the system reclaims it, the cropped picture is probably never uploaded. The cropped result should still be uploaded once the user returns, however the screen was restored.

The existing test only checks that the capture result leads to a crop intent. That intent uses the "com.android.camera.action.CROP" action, its data points at the shot, and it carries an output Uri in MediaStore.EXTRA_OUTPUT. My guess is that SettingActivity keeps the pending crop output, and maybe the capture state, only in fields. A fresh instance then has nothing to match the incoming RESULT_OK against, and since the crop app sends back an empty Intent, the activity cannot recover the file from the result either. I still need to check how SettingActivity stores this. The fix is probably to save that state with the instance and restore it in onCreate, rather than depend on anything in the returned Intent.

The test needs to own the activity's lifecycle, so I'll build it with Robolectric.buildActivity and an ActivityController instead of the start helper. I'll also wait until CacheUtils.getToken returns a value, because the upload needs a token. After the crop intent is issued, the test writes a real picture to the EXTRA_OUTPUT path and records how many uploads the server holds. It then recreates the activity and delivers RESULT_OK with an empty Intent to the new instance. It should show that the upload count grows. At the end it pauses, stops and destroys the controller so nothing leaks into other tests.